The filter preset classes are hard to read and maintain. They store their filter in a field called `a`, type it as `l7.a_2`, and set values through a method called `C`. Presets should read plainly so that people adding or tuning presets can follow them.

Each preset's constructor assigns `a = createFilter(context)`. `createFilter` builds a concrete filter, here an `ImageOverlayFilter` with the aquapaint drawable, and calls `a.C(FilterPreset.STRENGTH, 5.0f)`. The comments already explain what each value means, but the names they sit beside say nothing. The fix is to rename along the same lines everywhere. The inherited field becomes `filter`, the setter becomes `setParameter`, and the return type becomes `base.DefaultFilter`, which every preset imports. The other way would be a wrapper or adapter, but that would leave the unclear names in the base classes, so I am renaming at the source.

This touches more than the presets. The field in `FilterPreset`, the parameter method and the type itself all have to be renamed. Every caller of `C` and every reader of `a` outside the presets probably needs updating too. The parameter values and constants stay the same, so behaviour should not change. A test should build each preset and check that the parameters it sets, such as STRENGTH 5.0 here, are what the filter reports.